The exit dialog is still written against the old ad event plumbing while the rest of the ad code is moving to a single shared event bus and lifecycle binder. It takes the old event type and reads its old type field. It posts and unregisters through the old dispatcher, binds its ad load through the old context binder, and uses the old method names for registering the native ad view and cancelling the load handle. This dialog should use the same event type, bus and lifecycle binding as the other ad dialogs, so that it keeps working with them. The exit flow must behave exactly as it does today.

Today ExitDialog receives an AdEvent through forwardAdEvent and onAdEvent4 and switches on its type field. Code 8800360 populates a cached ad from adSource, and the comments describe two more codes: one shows the exit text and one dismisses. button3 posts 934734015 through AdManager.eventDispatcher.getBus(). On dismiss, the dialog cancels adLoadHandle, unregisters itself from the dispatcher's registry and then invokes exitListener with exitConfirmed. When there is no cached ad, it binds through ContextBinder.bindContext with an AdEventRef, calls load(adSource), keeps the returned handle and only then calls loadAdFromConfig. The comment says this order exists so that an event that arrives early is not missed.

The neighbouring code is switching to BusEvent with a code field. In that code, LifecycleBinder.bindContext returns an AdRequest2 that is attached to the source and later released, AdManager.bus is used for posting, and LifecycleBinder.scheduler.cancel(this) is used on dismiss. CoinRewardDialog2 already releases an AdRequest2 handle and now cancels through the scheduler. ExitDialog has to follow suit, or it will stop compiling against the shared types. I am keeping it aligned with those dialogs rather than wrapping the old API, because a separate adapter would keep two event paths alive.

The changes are these. The event parameter type becomes BusEvent in both entry points and the switch reads code. registerView becomes bindAd. The button3 post goes to AdManager.bus. The load handle is released instead of cancelled. Teardown cancels through LifecycleBinder.scheduler. The bind result is typed as AdRequest2 and attached to adSource. The bind must still happen before loadAdFromConfig, and the null check on adLoadHandle stays. AdEventRef probably needs its callback type moved to BusEvent as well, and that still needs a look. I also want to confirm that scheduler.cancel(this) covers what the registry unregister used to do for this dialog.

A test should check three things. A BusEvent with code 8800360 populates the ad, or falls back to the exit text when no ad is cached. button3 posts 934734015 on the bus. Dismissing the dialog releases any pending load handle and cancels work tied to the dialog before exitListener receives exitConfirmed.